The generated message classes for APM tracker values (float, double and string wrappers) call the stream readers and writers through one- and two-letter method names such as X, A, w, W, g0, K0, C0 and o1. Nobody can tell from a call site which wire type is being read or written. That makes it hard to check that each case tag matches its read call, and that each write matches its field. Each call should use the descriptive protobuf stream name for what it does. Parsing and serialized output must stay exactly as they are.

Each wrapper's parse loop reads a tag with input.X() and stops on tag 0. It then reads the field value: A() under case 13 for the float, w() under case 9 for the double, and W() under case 10 for the string. Any other tag goes to g0(tag), and a false result ends the loop. On the write side, K0, C0 and o1 emit field 1. The comments already explain the tag arithmetic, such as (1 << 3) | 2 = 10. The code itself gives no hint that X reads a tag or that C0 writes a double, so checking a case against its call depends entirely on those comments.

The stream types have descriptive methods for these operations, so I am renaming every call to its intent. X becomes readTag, A becomes readFloat and w becomes readDouble. W becomes readStringRequireUtf8, because the case 10 fields are proto3-style strings that require valid UTF-8. g0 becomes skipField, K0 becomes writeFloat, C0 becomes writeDouble and o1 becomes writeString. I am not adding local helper wrappers or a mapping layer. Those would keep a second vocabulary alive and hide the calls behind one more indirection. A straight rename keeps the generated shape the reader already expects.

Behaviour must not move. Tag 0 still ends the loop. An unknown tag still depends on skipField's return. A repeated field still overwrites, so the last one wins. The write guards stay as they are: value_ != 0F, value_ != 0D and !value_.isEmpty(). That means negative zero is still skipped and NaN is still written. The comment "A false result from g0" still names the old method, so it needs a look so it does not point at a name that no longer appears. The same rename reaches other generated classes: ApmTrackerProto, including its size computation, which moves to computeStringSize and computeDoubleSize, and TelemetryProto2, which also gains readUInt32, readInt32, computeUInt32Size, computeFloatSize and computeInt32Size. The sizing and writing calls for each field have to stay paired. The remaining files probably need the same sweep.

Tests should pin down the exact bytes. The comments give the expected sizes: a nonzero float serializes to 5 bytes starting with tag 13, a nonzero double to 9 bytes starting with tag 9, and "abc" to 5 bytes (tag 10, length 3, then the text). Zero, negative zero and an empty string should produce no bytes, and NaN should round-trip. Parsing should skip an unknown field and keep the last value when a field is repeated.